In the canvas class that runs the game, two fields have names that mislead whoever reads or edits the game loop. The flag that asks for a repaint only ever causes the item slot cells in a chosen range to be redrawn, yet its name suggests a full-screen redraw. The cell index that the item actions work on is the cell under the cursor, but its name says nothing about that. Both should be renamed to say what they hold, so the slot-bar and item-use code is easier to follow. Game behaviour must stay exactly the same.

The boolean `redrawAll` is set in several places: level start, returning from the menu when `cmd == 100`, the '#' and '*' slot-cycling keys, the cursor dropping below `cursorY > 96`, after an item is used, and when a pickup fills a slot. Each time it goes with a `firstSlot`/`lastSlot` pair. In the paint code, the only thing it guards is the loop from `firstSlot` to `lastSlot` that draws slot cells at x = 16i, and it is cleared right after. So it never means "redraw everything". It means "redraw this range of slot cells". With the cursor low on the screen, only three cells around it are marked, which makes the current name plainly wrong. I'm renaming it to `redrawSlots`.

`cellIdx2` is computed from `targetX` and `targetY` as `targetX + (targetY << 4)` when the player uses the selected item. Every case in the slot-type switch reads or writes `cellState`, `levelA`, `laserFlags` and `bombQueue` through it, and passes it to `queueExplosion`. The name only tells me it is a second index next to `cellIdx`. `targetCell` matches the `targetX`/`targetY` pair it comes from, so I'm using that.

This should be a plain rename and not a wider cleanup. I could turn `cellIdx2` into a local inside the item-use block, but it is also assigned in the `climbPending` check further down, and the `+= 32` adjustments in the hole-mode branches change it before `climbPending` is set. I don't want to reason through whether anything depends on the field keeping its value between frames. Keeping it a field with a new name changes nothing at runtime. The same goes for merging the redraw flag with the range fields. The paint loop and the setters stay as they are, and only the identifier changes.

One spot fits the new name less well. In the climb-out check, the field is loaded with `curX + (curY << 4)`, the player's own cell, and not a cursor target. I'm still renaming it there, because it is the same field. In that context it is the cell the player is waiting to climb into, so "target" still reads sensibly. The first `+= 32` case, which moves the target back onto the player's own cell, already has a comment explaining that.

Everything else has to be renamed in step: the two field declarations, every read and write in the run loop and the paint method, and the `bombQueue` comparison that removes a lit bomb when it is reset to 4 (`(bombQueue[k] & 0xff) == cellIdx2`). `cellIdx` is a different field and keeps its name. Both renamed fields have default package access, so I still need to search the project for other classes that touch `redrawAll` or `cellIdx2`. Missing one would break the build rather than cause a silent bug, but I'd rather catch it before compiling.

No new behaviour needs testing. The check is that the game plays the same. Starting a level and returning from the menu should draw slots 0 to 7. Cycling with '#' and '*' should repaint cells 1 to 7. Moving the cursor low should refresh only the cells around it. Using, rotating and placing items should hit the cell under the cursor. Lighting and un-lighting a bomb should still add and remove its queue entry. Climbing out of a hole should still wait until the cell is free.